The route details presenter no longer builds against the current contract, onboarding, scheduler and presenter-lifecycle APIs. Several calls use unclear short names that nothing resolves to now, the attach and detach overrides do not match the base presenter, and the cancellation countdown reads contract fields that no longer exist. I want it compiling and behaving as before: push callbacks live only while a view is attached, and fresh route data still reaches the screen. The route screen also needs working actions that open manual order assignment and add a point to the contract.

Right now the presenter overrides onViewAttached and onViewDetached. Inside those it subscribes to contract updates, requests an update, and adds or removes the global push callback. The Rx chains call operators and schedulers through names I cannot resolve: i(qm.c_2.d()), X(vj.a_2.c()), O(oj.a_2.a()), and a bare o { } that clears isContractUpdating. The imports point at ContractResult and vd.SetArrivedAtStartPointResult. The onboarding location is built from contract.id plus null, and the countdown spec reads cancellationStart, minutesIdle, minutesToPickup, noCargoIdleMins and pickupDate. None of this lines up with the APIs the rest of the project now exposes.

The base presenter's hooks are onAttachView and onDetachView, so I rename both overrides and fix the comment that mentions the detach hook. The ordering inside attach stays: subscribe first, then update. The comment explains that update's success handler is empty, so data reaches the view only through the subscription. The push callback is still added on attach and removed on detach.

For the Rx chains I write what each call appears to mean. The onboarding fetch and the contract subscription observe on qm.Schedulers.mainThread(). The contract subscription subscribes on the RxJava io scheduler. I spell that one out with its full package because the imported Schedulers is the qm one, and a second import would clash. The flag reset becomes doFinally. That is a deliberate choice over doOnSuccess or doOnError, because doFinally also runs on dispose, so an update cancelled mid-flight cannot leave isContractUpdating stuck at true. For the contract type I alias ContractState as ContractResult instead of renaming every use, which keeps the rest of the class untouched. The arrival result now comes from the results package.

The onboarding location AfterContract now takes only the timeslot id, so I pass contract.timeSlotId. The guard that both onboarding and onboardingSubscription are null still makes the fetch start at most once. The countdown spec follows the entity's current fields: startDateTime, abandonFeeApplyDateTime, partialCancelCompensation, fullCancelCompensation and isCancelFullCompensation. The apply time is nullable, so I fall back to startDateTime. That matches how the timeslot details provider fills applyDateTime from the same contract, so both screens show the same cancellation terms.

The new actions are two small handlers that navigate through the router to screenFactory.createManualAssignScreen() and screenFactory.createAddContractPointScreen(). Those factory methods, and the view wiring that calls the handlers, still need checking where they are defined. The class already receives a ManualAssignRepository, but navigation doesn't need it. Other presenters are being moved to the same APIs in parallel, for example the address selection and timeslot details presenters, so the shared base and utility signatures should agree with what I use here.

Tests should pin down the following:
- Attaching subscribes before update() is called, and the push callback is registered.
- Detaching removes the callback.
- isContractUpdating returns to false when update succeeds, fails, or is disposed.
- The onboarding fetch happens once, however many Loaded results arrive, and uses the timeslot id.
- The countdown spec gets startDateTime as its apply time when abandonFeeApplyDateTime is null.
- Each new handler navigates to its screen.